UserGateway is misleading and does not match its callers. The IP-country lookup is named as if it returned a user profile. One-shot lookups are typed as open-ended streams. There is no way to watch for the network coming back, which the network-availability use case needs. The interface should describe what each call really delivers.

Today getUserProfile returns Observable<IpCountry>, and its doc comment has to warn that it is not a profile model. getAffiliates is also an Observable, although both calls are single request/response lookups. clearCache returns g_2<Unit>, which is an alias for Observable. ObserveNetworkAvailabilityUseCase calls observeNetworkAvailability() on the gateway, but the interface does not declare it, so the use case and the interface disagree. I rename the lookup to getIpCountry and describe it as the country and address of the device's public IP. I make it and getAffiliates return Single, matching AuthGateway's move to Single. I replace clearCache with observeNetworkAvailability.

The network stream stays an Observable via the g_2 alias, because it emits each time the network becomes available, and a Single would stop after the first event. The plain Observable import then has no users, and Single takes its place. Every UserGateway implementation needs updating. So do callers of getUserProfile and clearCache, and any that rely on Observable-only operators. Whether anything still needs cache clearing needs a look. Tests should check three things: getIpCountry emits one value and completes; the network stream emits again on each reconnect; the use case turns errors into an error Resource through ExceptionWrapper.